The payment method list builds each row's view binding through the generic data-binding lookup. That lookup depends on a global registry mapping layouts to binding classes. If the registry is missing, empty or mismatched for the payment method layout, the screen can fail when rows are created. Rows should be built directly, without that lookup.

Today `onCreateViewHolder` in `PaymentMethodAdapter` calls `DataBindingUtil.inflate` with `R.layout.item_payment_method` and the default component. The result is assigned to an `ItemDetailBinding`. That only works if the global data-binding mapper resolves this layout to a class that fits `ItemDetailBinding`, which makes row creation depend on registry state outside the adapter. I want to inflate the layout myself with the `LayoutInflater`. I will then build the concrete binding directly, as a `MedicalTestItemBinding` given a null binding component and the inflated root, and drop the `DataBindingUtil` import.

The name `MedicalTestItemBinding` is unclear for a payment row. It probably still needs to be a subtype of `ItemDetailBinding`, or the assignment won't compile. I also need to check that its constructor accepts a null component and binds the views it needs from `item_payment_method`. The non-null check and the `PaymentMethodViewHolder` wiring stay the same. A test should inflate a row from a real parent and confirm the holder gets a binding whose root is the payment method layout.